The code is full of bare magic numbers and leftover clutter. There is a literal 0 for the shared-preferences mode and raw SDK integers in version checks. Readers have to decode these values, and lint flags them. The preferences access and API-level gates should read clearly, and their behaviour must stay the same.

In DailyAlarmWorkService, onStartCommand loads the user with getSharedPreferences("Preferences", 0). The notification code gates channel creation on Build.VERSION.SDK_INT >= 26. Both work, but the 0 hides that this means private mode. The 26 hides that the check is about Oreo, the level where NotificationChannel and the two-argument Notification.Builder became available. I'll swap in Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.O, which is 26. The comparison stays >=, so behaviour does not change. It is a readability cleanup, not a fix.

The same pattern repeats elsewhere. StartupFragment, WebBrowserFragment and MainActivity all read "Preferences" with mode 0. StartupFragment also checks SDK_INT > 15, which becomes > ICE_CREAM_SANDWICH_MR1. While there I'll drop redundant view casts, unused imports and an unneeded final alias, and give vague locals clearer names. Any file that newly references Context needs its import, and I should check whether this service already imports it. No new test is needed. The existing build and a lint pass should confirm that nothing changed in behaviour.